Two of the app's background services each carry their own copy of the same foreground-notification setup. CommunicationsService and UploadPhotosService both create a low-importance channel on Android O and later, build an ongoing notification titled with the app name, and call startForeground. Only the status-bar icon differs. Because the logic is duplicated, a fix or tweak to one service can easily miss the other. I want a single shared place for this setup, while each service keeps its own channel, notification id and icon, and behaviour stays the same.

Right now CommunicationsService.onCreate builds its foreground notification inline. On SDK O and newer it creates a NotificationChannel with CHANNEL_ID, the app_name string and IMPORTANCE_LOW. It then builds an ongoing NotificationCompat notification with the stat_notify_sync icon and calls startForeground with NOTIFICATION_ID. UploadPhotosService.onCreate does the same thing with stat_sys_upload. The duplication isn't a bug today, but it is drift waiting to happen. A service launched with startForegroundService has to reach startForeground promptly, so both copies need to stay correct.

I'll pull this into a package-private static helper on CommunicationsService that takes the Service, channel id, notification id and icon. Everything that used the implicit this, such as getString, getSystemService, the builder context and startForeground, will go through the passed service. The NOTIFICATION_SERVICE constant still resolves statically through Service. I considered a shared abstract base service, but that would change both class hierarchies just to share one call. A static helper is the smaller step, and it keeps each onCreate in charge of when it runs. Because it is static it must not touch instance fields, and each caller keeps passing its own constants, so channel and id values stay as they are per service.

UploadPhotosService then calls the helper and can drop its Notification, NotificationChannel, NotificationManager, Build, NotificationCompat and R imports. Both services live in the same package, so package-private access is enough. A test should check, for each service, that onCreate puts it in the foreground with its own notification id and icon. On O and later it should also check that the channel exists with low importance.